Calling draw() on a rectangular seal twice gives a different image the second time. The first call converts the millimetre width and height to pixels and writes the results back into the object. The second call then scales those pixel values again, so it produces a much larger canvas and misplaces the border and text. A configured seal object should be reusable: each draw() should produce the same image from the same millimetre settings, and the object's width and height should still read as millimetres after drawing. The round, oval and circle seal drawers need the same fix.

Right now draw() in RectangleSealDrawUtil overwrites this.width and this.height with (int)(value * Config.IMG_DPI_VALUE / Config.PIXEL_RATIO_VALUE). After that it uses the converted fields to size the BufferedImage, to build the translucent compatible image in the hollow case, to clear the white background in the solid case, to size the border Rectangle2D, and to centre the text. The conversion mutates state, so it does not survive a second call. The first draw is correct. The next one treats pixels as millimetres and scales them again. The other seal drawers show the same pattern with imgWidth, fontSize, the kerning values and centerName, so they get the same treatment.

My fix is to compute the pixel size into local variables, imgWidth and imgHeight, and leave the fields in millimetres. Every place that builds or sizes the image reads the locals. I could instead convert once in a setter or constructor, or keep a "converted" flag. Either would change what the fields mean to callers, or add state that can drift. Locals keep draw() free of side effects on these fields and need no new API.

I need to check each use carefully. The border rectangle currently uses bare width and height rather than this.width/this.height. Those names resolve to the already-converted fields, so the rectangle must switch to the locals as well. The baseline calculation uses bare height. Because the text placement elsewhere uses this.height, that bare height is probably a local line height from the font metrics, not the field. I'll confirm that before touching it and leave it alone if so. Truncation with (int) stays as it is, so a single draw gives exactly the same pixel size as today. Both the hollow path, which uses a translucent compatible image, and the solid path, which clears to white, must size themselves from the locals.

A test should configure a rectangle seal with some text, call draw() twice, and assert that both images have identical width and height. Those sizes should equal the millimetre value times Config.IMG_DPI_VALUE divided by Config.PIXEL_RATIO_VALUE, truncated. The test should also check that the width and height fields are unchanged after drawing. It should cover both isHollow settings. Matching tests for the round, oval and circle drawers would catch the same regression there.